The online-bind fragment's setup code is cluttered. Its constructor builds a local array of lazy-mode values that nothing ever reads. The view-setup code casts every view it takes from the binding (the refresh layout, the connect and top-up buttons, the disconnect, forgot-password and change-password texts) to a type the field can already be used as. This noise makes the code harder to read and to trust when someone changes the layout later. The wanted outcome is the same cleanup already done in the sibling fragments and handlers: clearer code with exactly the same runtime behaviour.

Today the `OnlineBindFragment` constructor calls `kotlin.LazyThreadSafetyMode.values()` and stores the result in `lazyModes`. Nothing after that reads it, including the `ownerLazy` built from `d3.v0_2.t` and the `ViewModelLazy` that follows. That call only hands back a fresh copy of the enum constants and has no other effect, so deleting the local is purely a cleanup. The view model wiring through `viewModelLazy` and the owner and factory lambdas stays exactly as it is.

Further down, the view setup takes each view from `FragmentOnlineBindBinding` with an explicit cast. The refresh layout is cast to `OKPLottieSwipeRefreshLayout` and then immediately assigned to a `RefreshLayout` local. `connectButton` and `topUpButton` are cast to `Button`, and `disconnectText`, `forgetPasswordText` and `changePasswordText` are cast to `TextView`. The same pattern is being dropped elsewhere in this batch: `ResultObserver` on the same binding's `cardView`, `accountLayout`, `accountDescText` and `logoImageAlt`, and `ClickHandler` on its `root`. It is also dropped in `PrepaidChangePackageFragment` and `TopUpHistoryFragment` for their bindings. So the plain field accesses have to be assignable to those local types. Either the binding fields already carry their concrete view types, or the binding classes get those types in this same batch. I still need to check the declarations in `FragmentOnlineBindBinding` before relying on it.

I'm choosing to drop the casts rather than just tidy their formatting. Written against properly typed fields, the casts say nothing new, and they would quietly keep compiling if someone later swapped a view in the layout. Without them, a type mismatch shows up as a compile error instead of a runtime `ClassCastException`. For the refresh layout I keep the local declared as `RefreshLayout`, since `setOnRefreshListener` and the `multiCallbackListener.target` assignment only need that. That only works if the field's type is assignable to `RefreshLayout`, which is probably because the custom swipe layout extends it; this needs confirming.

The order of effects does not change. Each block still calls `g5.g_2.c` on `this.binding` before reading from it. `multiCallbackListener.flag = true` is still set before `target` is assigned and the refresh listener attached. Each `ClickHandler` keeps its kind value (4 through 8). The only difference is at the JVM level, where a checkcast disappears, and that cannot fail when the static type already matches.

A test should check behaviour, not syntax. After the view is created, the refresh layout should have `refreshHandler` as its refresh listener, `multiCallbackListener.flag` should be true, and `target` should be that layout. The five buttons and texts should each carry a `ClickHandler` whose kind triggers the expected action. Constructing the fragment should still resolve `ProductDetailsViewModel` through `viewModelLazy`. The build itself is the other check: if it compiles with the casts gone, the field types line up.